The view binders call a single-letter method `a` on the ButterKnife finder, and nobody reading them can tell which lookup it performs. Make the required-view lookups in this binder, and in the other binders that use the same call, read clearly.

In the `CacheAnimationDialog` binder, `bind` gets each of the two views through `finder.a(source, id, description)`. It then casts the result with `finder.castView` and assigns it to `animationImage` and `cacheText`. The call that fetches a view someone must supply is named `a`, and that says nothing about what it does. Elsewhere in the same class `castView` already has a readable name. Some other binders are worse: they also use `a` for the cast, and `a` for `bind` and `unbind` on the binder itself. The name `findRequiredView` says the view is required, so I'll use it for this lookup everywhere.

This binder only needs the lookup name changed. The ids, the description strings and the casts stay as they are. The rename only works if the finder really exposes `findRequiredView` and the `ViewBinder` interface really declares `bind`/`unbind`. I probably have to make those changes as well and then check that nothing still refers to `a`. The check that matters is that the project compiles and that the dialog still binds both views.